The video chat screen can crash when the remote user goes offline after the chat dialog was never created, or after the root view is already gone. The crash also happens when a keyboard-closing path runs while the view is torn down. Separately, the call and reconnect timers can keep running after the fragment is destroyed. Teardown and remote-offline handling should always complete cleanly without crashing, and no timers should outlive the screen.

In onRemoteUserOffline, the code calls hideKeyboard(rootView) and chatDialog.hideKeyboard() without checks. The doc comment even states that chatDialog must exist. That holds only if the dialog was opened earlier, so a remote user leaving before the dialog is created throws a NullPointerException. rootView can probably be null when this callback or the keyboard-hiding path near line 591 runs after the view is destroyed. Another path in the same file already guards chatDialog with a null check, so I follow that pattern. I guard rootView the same way instead of reordering lifecycle calls, which is riskier. I also update the comment so it says the dialog keyboard is closed only when the dialog exists.

The teardown method near line 374 resets MatchCardManager and destroys the animator, but it never stops the timers. A pending call or reconnect timer could then fire against a dead fragment. So I call cancelCallTimer and cancelReconnectTimer there. Both are already called once each in onRemoteUserOffline, so they presumably tolerate repeated calls, but I should confirm that.

Tests should cover onRemoteUserOffline with chatDialog null and with rootView null. The timer and popup cleanup must still run in those cases. The random-call toast branch should behave as before. Tests should also check that neither timer fires after teardown.